The options menu shows a hardcoded version string ("Version 1.20261128.2347"). It goes stale every time a new build is released. The menu should show the real version of the installed build. The to-do menu action also passes its intent extra as a raw string literal. That extra should match the name MainActivity reads, so the to-do screen still opens when names change.

Right now onPrepareOptionsMenu writes a fixed version into the title of the action_version item. It only stays correct if someone remembers to edit this line for every release. The build already carries a version name, so BuildConfig.VERSION_NAME is the right source, with the "Version " prefix kept. I'm not keeping the literal or moving it into a string resource, because either way it could still drift from the build.

The action_todo handler puts "open_todo" on the intent. MainActivity already checks EXTRA_OPEN_TODO, and TodoPush is switching to that shared constant. I'll use MainActivity.EXTRA_OPEN_TODO here too. The CLEAR_TOP/SINGLE_TOP flags stay as they are, so an existing MainActivity is still brought to the front. This should keep the same value, but I still need to confirm that the constant really holds "open_todo", so that intents from older notifications keep working. A test should check that the version title matches BuildConfig.VERSION_NAME. It should also check that tapping the to-do item delivers an intent that openTodoIfRequested accepts.